The route layout monitoring panel has three problems. First, when a route tab cannot build its route component because the server connection is lost, the user sees the error message and then the tab crashes with a null dereference. Second, the Save, Cancel and close paths throw NullPointerException unless the modal frame was set beforehand, so the panel cannot close when it sits in a plain window. Third, predecessor generation links a step to every other step that has a matching incoming sequence, whatever its origin, which creates spurious predecessors. All three should behave correctly.

Today the RotaPanelTab constructor wraps the building of a RotaComponent in a try/catch on PerdaConexaoDesconhecidoException. It prints the stack, shows the "Perda de conexão" message, and then carries on. It calls formataPanelTab with rotaComponent still null, and that method dereferences the field. The user gets a friendly message and then a NullPointerException from deeper down. A tab with no route component is meaningless, so I want construction to fail right after the message is shown. Rethrowing the caught exception wrapped in an IllegalStateException does that. It keeps the cause and needs no checked-exception change on the constructor signature. Callers that create tabs probably don't catch this yet, so I need to check whether any of them should handle it more gracefully than letting it reach the event thread.

The closing paths, jbtnSalvarActionPerformed, jbtnCancelarActionPerformed and canCloseTab, all call omFrameModal.dispose() directly. Javadoc already warns that setOmFrameModal must be called first or dispose throws NullPointerException. That makes the panel unusable when it is hosted in any window other than the modal frame. The panel is a Swing component, so its enclosing window can be found with SwingUtilities.getWindowAncestor. I'll add a small private helper that prefers omFrameModal when set and otherwise falls back to the ancestor window. All three sites will use it, so the rule lives in one place. I considered requiring setOmFrameModal and failing early, but that only moves the crash. If the panel is not yet in any window, the ancestor is null and the helper would still fail, but that case can't come from a button click inside a displayed window. With the NPE note gone from canCloseTab's javadoc, the rest of its contract stays the same: it still always returns true.

The predecessor logic loops over each passo and each other passo (outro), and for each sequence it resolves origin and destination objects. The match checks three things: the destination is a folha, its id equals this passo's folha id, and the origin is a folha. It never compares the origin's id to outro's folha. So every outro gets a DwRpPredecessora for every sequence entering the passo. The comment's own example says three passos with one matching sequence into A give A two predecessors. That is plainly wrong; the predecessor should be the passo whose folha the sequence actually comes from.

The fix is to add the condition that origem.getDwFolhaByIdFolha().getIdFolha() equals outro.getDwFolha().getIdFolha(), placed after the existing null check on the origin's folha so short-circuiting protects it. I'll update the comment so the example reads one predecessor. The ids are compared with == like the existing destination comparison. If getIdFolha returns a boxed type, that comparison is already risky for both checks. I should confirm the type and match the existing style rather than mix styles.

Beyond the new Window and SwingUtilities imports, nothing else in the file needs changing.

Tests should pin down three things. With three passos and a single folha-to-folha sequence from B into A, A gets exactly one predecessor, namely B. A sequence from an estoque origin creates none. Saving or cancelling with no modal frame set disposes the ancestor window without error. And a RotaComponent failure makes the tab constructor throw IllegalStateException whose cause is the connection exception, instead of NullPointerException.